The registration login call in RegisterService leaks resources whenever anything goes wrong. If building or writing the request body throws, the output stream and its writer are never closed. If reading the response throws, the reader stays open. The HTTPS connection itself is never disconnected on any path, success or failure. On a device that retries registration this can pile up open sockets and streams. The request should behave exactly as it does now, same body, same response handling, same error result, but every stream and the connection must be released on every exit path.

Right now the method opens an HttpsURLConnection inside the try block, grabs its output stream, wraps it in a UTF-8 BufferedWriter, writes the query from buildQuery, then flushes and closes writer and os by hand before calling getResponseCode. On HTTP_OK it wraps the input stream in a BufferedReader and appends each line to sb, and that reader is never closed at all. The explicit closes only run if nothing before them throws, and the catch that builds the error result never touches the connection. So any IOException mid-write, any read failure, and even the normal path leave something open, and disconnect is never called.

I'll hoist the urlConnection declaration above the try so a finally block can see it and call disconnect when it is non-null; it stays null if the URL or openConnection fails. For the streams, try-with-resources is the natural fit over adding more manual close calls in catch blocks: the writer and os go into one resource block, the reader into another. I'll keep the existing flush and close calls and the comment inside the write block, because the body has to be complete and the stream closed before getResponseCode; the automatic close afterwards is a harmless repeat. The catch still returns its result with an empty a and the stack trace in b, and since finally runs before that return completes, disconnect happens there too.

The joining of lines without separators stays as it is. A test should check that a successful response still yields the same concatenated body, that a non-OK code still yields the empty builder, and that an exception while writing or reading still produces the error result and releases the connection.